When a document fails to load in the PDF viewer screen, the "Rendering..." dialog stays on screen forever. A failed network fetch, or a document the viewer can't read, should close the dialog and tell the user "Could not load the document", so they aren't left staring at a spinner. The viewer's dialog, builder and PDF view are currently held statically. They should belong to each screen instance so one screen can't interfere with another. The screen's tests should cover the failure path instead of asserting that the dialog stays.

Right now DocumentPDFView keeps pdfView, builder and alertDialog as public static fields. RetrivePDFfromUrl fetches the stream in the background and returns null on IOException. In onPostExecute, a non-null stream goes to pdfView.fromStream(...) with onLoad(this), and the dialog is only dismissed in loadComplete. So a null result does nothing. The current test even pins that behaviour as "missingPdfLoadsNothingAndTheDialogStays". A document that the viewer fails to parse never calls loadComplete either, so it hangs too.

I'll have the activity implement the viewer's OnErrorListener alongside OnLoadCompleteListener. Its onError dismisses alertDialog and shows a long Toast reading "Could not load the document". I'll pass the activity via .onError(DocumentPDFView.this) on the builder. For the null-stream case I'll call onError(null) directly rather than writing a second dismiss-and-toast path. That keeps one place that handles failure. onError must not touch the throwable, since it can be null. I'll also make the three fields instance fields. A static dialog outlives its activity, and a second DocumentPDFView would overwrite the first one's references. Per-instance state keeps the failure handler acting on the right dialog. The comments on the null return and in onPostExecute need rewording to say the fetch failed and that dismissal happens in loadComplete or onError.

The tests have to change with the fields: the helper and the happy-path loop read pdf.alertDialog instead of the static field. The missing-PDF test becomes "missingPdfClosesTheDialogAndSaysSo". It keeps the trick of queueing a task on AsyncTask.SERIAL_EXECUTOR to know the fetch has finished, then idles the main looper. It asserts the dialog is no longer showing and that ShadowToast's latest text is "Could not load the document". Other call sites that used the static fields probably need a look, since they will no longer compile.